The design-rule checks carry redundant casts: a column that is already typed as a Column gets cast to Column again before its referenced-column IDs are read. Elsewhere the same happens with table elements and views. I want these removed so the rule code reads cleanly and stops drawing compiler warnings about unnecessary casts. Behaviour must stay the same.

In the circular-reference rule, both the top-level check on testedColumn and the recursive testColumn(Column col) wrap the receiver in ((Column)…) before calling getRefColAndAssocIDs(). col is declared as Column. testedColumn's static type is probably Column as well, since isFKColumn() and getDesign() are called on it directly. So the casts do nothing except add noise and warnings. I'll drop them and leave the iterator loop, the FKColRefNode casts and the design lookup untouched.

I'm not touching the cast on iter.next() or the cast on the getDesignObject result. Those come from a raw Iterator and a generic lookup, so they are still needed. The same cleanup goes into the table security rule, where getElements() already yields columns, and into the view rule's double cast. There is nothing new to test. The existing circular-reference cases, including IDs that resolve to null, should simply keep passing and the build should compile cleanly.